The onboarding sync fills the month-wise party credit ledger from sales, sale returns, money out, purchases, purchase returns, expenses and money in. It does this through the party credit repository's map-based save entry point, and that entry point is being retired in favour of the repository's plain save operation. Onboarding should keep producing the same month-wise party credit totals through the supported save path. Otherwise this screen stays tied to an API the repository no longer offers.

Today, inside the onboarding sync in OnBoardingSyncVM, each source repo returns either a pair or a single map. For sales, sale returns, purchases and purchase returns, the pair's first element goes to monthWisePartyCreditRepo.saveFromMap and the second goes to monthWiseItemStockRepo.pushDict. Money out, expenses and money in return only a party credit map, and that map goes straight to saveFromMap. Any null result is skipped by the `?.let`, which leaves the other sources untouched.

The need is to move every party credit write onto the repository's `save` operation. The change for each call site is the same: the argument stays as it is and only the method name changes. I keep the item stock side on pushDict, since nothing about it is changing. I also keep the null handling and the order of the sources. The ordering probably matters if save accumulates into existing month rows and does not overwrite them. I should confirm that `save` has the same accumulate-or-overwrite behaviour that saveFromMap had. If it overwrote, later sources would wipe out earlier ones, and the totals would silently go wrong. I also need to check that `save` accepts the same map type the repos return. That matters for both the `.first` element of the pairs and the bare maps from moneyOutRepo, expenseRepo and moneyInRepo.

Other callers of saveFromMap elsewhere in the project probably need the same switch before the old method can go. That still needs a search. A test should seed several sources that share a party and a month, run the sync, and check that the month-wise credit equals the combined total. It should also check that a null result from one source leaves the other sources' contributions intact.